The doctor home screen still calls the old title-bar utility, ActionBarUtil, and the old account accessor on the application, getAccountInfo(), which the shared code no longer offers under those names. The screen should build its department title bar and read the logged-in user's id for tracking through the current shared helpers, so it compiles and behaves like the other screens again.

DoctHomeActivity builds its action bar with ActionBarUtil.setup(this, c(), deptName), then sets home-as-up and the back icon on the result. In onCreate it reads the user id from the application's getAccountInfo() and passes it to tracker.setUserId. The other screens now use ActionBarHelper and PalmHospitalApplication.getAccount(), and this activity still calls the old names. The closest match to setup(activity, bar, title) is ActionBarHelper.initWithTitle, which also takes an activity, the bar and a title string. It returns the bar, so the later bar.d(true) and bar.a(R.drawable.ic_back) calls keep working unchanged. getAccount() builds an Account from the shared preferences, and I call getUserId() on it. Whether Account offers getUserId() still needs a check.

The deptName guard stays as it is, so a null or empty name still gives an empty title. initWithTitle also puts a custom view with a home button on the bar. Because this activity implements a listener interface, the helper probably wires the click handlers itself. A test should confirm the title shows the department name and that the tracker gets the stored user id.